When a new coach signs up from the coaching access screen, the account gets created, but the next onboarding step does not sign in with it. That step expects the new account's credentials to be stored the way the "already a member" login stores them, and today they are not. A freshly signed-up coach should reach their own club without having to log in again.

In RegisterNewCoachActionCallback, a successful sign-up response tracks ACTION_SIGNUP_SUCCESSFUL with the "email" method and then calls presenter.registerFreemiumCoach(). That next step signs in using whatever credentials are in the preferences. The already-a-member path stores the auth type, the email and the password before signing in, but the sign-up path stores nothing. So after a logout, the preferences hold no account, or an old one, and the follow-up sign-in probably fails or uses the wrong identity.

I want to mirror the already-a-member storage right before registerFreemiumCoach(). That means putting AuthType.AUTH_TYPE_BASIC_AUTH under "profile.authtype", setting the email from presenter.freemiumCoach.email, and storing the password encrypted under "profile.password", all through VelratoAppBase.prefs. I could thread the credentials into registerFreemiumCoach directly instead. Storing them the same way keeps a single source for the sign-in and leaves the session consistent afterwards. I still need to check that the keys match what the member path uses. The 406 "already in use" branch stores nothing, which is right because no account was created.

The survey's register button currently has an empty click handler, so it also needs a real listener. A Robolectric test should cover the whole flow: log out from settings, sign up on the access screen, fill in the basic info and survey, and end with the new coach owning their own club.